The web browser screen no longer builds against the current common and base libraries, whose APIs have moved on. The global config view model is now reached as a property, not a getter. The post, user and topic jump helpers take long ids. The logging helper's throwable is passed by name. The base activity's hook for colouring the status and navigation bars has a new name. The screen should compile again and behave as before: dark mode config, the bridge-driven jumps, image-save error logging and bar colours.

WebBrowserActivity still calls CommonGlobalConfigViewModel.getConfigViewModel() and passes msg.arg1, an Int, straight into WebJumpUtil.jumpToPostDetail, jumpToUserCenter and jumpToTopicDetail. It hands throwable to log as the third positional argument and overrides applyStatusAndNavBarColor. The shared code these call has probably been converted: configViewModel is a Kotlin property, the jump helpers take Long ids, and log's parameter order or defaults changed so the throwable has to go in as thr. The base activity's hook is now shouldColorBars. Other screens are getting the same kind of migration, such as getters becoming properties like layoutId and needLoadingView.

I keep this to call-site adaptation and don't touch behaviour. The handler messages still carry ids in arg1, which is an Int, so I widen with toLong() at each call rather than change how the bridge packs messages. Widening never loses a value, and a negative or zero id passes through unchanged, just as it did before. Naming thr makes the throwable land in the right slot however the other parameters are ordered. The renamed override keeps its body, setting statusBarColor from oui_color_bg_withcard, so only the hook name changes. I should still check that the base class actually calls shouldColorBars where it used to call the old hook, and what the returned Boolean means there.

The main check is that the screen compiles. Beyond that, a test should confirm that message types 5, 18 and 19 reach the jump helpers with the same numeric id that was in arg1. The save-picture failure path should still log at errorLevel with the exception attached and show the toast. Dark mode loading should still request the "web_config" config.